The search-top fragment base class no longer lines up with the rest of the refactored navigation code. It still overrides the screen name as a getter function, and its subclasses can only reach the view model as `vm`, although they now call it `viewModel`. The class should build again and still report the search-top title as its screen name.

Today `BaseNavSearchTopFragment` creates its view model lazily as `vm` and overrides `getScreenName()` to return `getString(R.string.search_top_title)`. The surrounding code is moving to property-style names. The search-top UI now reads `vm.screenName`, for example. So the supertype this fragment extends probably declares `screenName` as a property now, and the function override no longer matches anything. I still need to check that declaration. I will turn it into `override val screenName: String?` with a getter. A custom `get()` is better than a stored value because `getString` needs an attached context, so it must run each time it is read and not during construction.

For the view model, I will not rename `vm`, since existing callers of `vm` would break. Instead I add `viewModel` as a read-only alias that returns the same lazily created instance, so no second view model is ever made. A test should check that `viewModel` and `vm` are the same object and that `screenName` returns the search-top title string.